The old buzz screen fragment no longer matches the presenter and bottom bar controller it talks to. Those APIs are being reshaped across the app. Selecting a tab is now an explicit call on the presenter rather than a property assignment. The bottom bar height is read through a getter call. The presenter's activity-result hook now takes a context. The fragment should build again against these APIs and behave exactly as it does today.

Today the fragment treats the presenter's selected tab as a Kotlin property in two places. One is when it reads PAGE_SELECT from its arguments, where buzzPresenter.selectedTab is assigned. The other is at the end of the tab highlighting code, where presenter.selectedTab is set to index. In the app bar offset listener it reads bottomBarController?.height to work out how far to slide the bottom bar. In onActivityResult it forwards to the presenter with a named argument called activity. The interfaces behind these now declare an explicit setter function, a height getter function, and a context parameter, so every one of these call sites stops compiling. I am matching the fragment to the new API rather than bringing back property accessors, because sibling screens such as BuzzFragment are already moving to getHeight(). Keeping one calling style across screens matters more than keeping the old one.

Behaviour has to stay the same. If the fragment has no arguments, the let block still skips the call, so the presenter's default tab stays. A missing bottom bar still falls back to 0, so mappedOffset * 0 / 100 gives no translation. this.activity can be null, so I still need to check that the presenter's context parameter is nullable, or else handle null here. I also need to check that other fragments calling the same presenter method use the new parameter name. A test should check three things: a PAGE_SELECT argument reaches the presenter, tapping a tab reports the right index, and the bottom bar offset follows the worked example in the comment.